The ViewModel factories, starting with SubmitLocationViewModel's, cannot be built through the normal Dagger path. Today they hold mutable, unassigned provider fields typed as javax.inject.Provider, and nothing fills them in. Calling get() would therefore fail. Each factory should be constructible with its dependency providers, keep them immutable, and match the provider type the rest of the generated graph uses. That way the components can wire these view models.

Right now SubmitLocationViewModel_Factory declares managerProvider and errorManagerProvider as non-final javax.inject.Provider fields. It has no constructor that sets them and no static create entry point. get() dereferences both fields, so a factory instance would hit null there. The same shape shows up in the TrackingViewModel, SelectServiceLocationViewModel and PickLocationViewModel factories, and TrackingViewModel even uses raw Provider fields. The cause is a missing wiring surface, not a logic bug in get().

I'll switch the import to dagger.internal.Provider and make the fields final. I'll add a constructor that takes the providers in field order, plus a static create that delegates to it. That is the convention the components probably call, and it keeps get() untouched, along with the member injection of the error manager after construction.

Setter-style injection would leave the fields mutable and nullable, so I won't do that. Callers that still pass javax.inject.Provider will need a look.

A test should build the factory via create with stub providers. It should then check that get() returns an instance whose error manager is injected, and that each provider is consulted once per get().